The shared bottom sheet base class calls library members through short, opaque names such as j(), p0, B0, o(), e and l(). These are hard to read and break whenever the library changes. It should use the readable public API and keep the current behaviour: expanded and not hideable on start, and shown with a tag without failing after state is saved.

Right now the start hook takes the dialog. If it is a BottomSheetDialog, it reaches the behavior through j(), passes false to p0, and passes STATE_EXPANDED to B0. Judging by the arguments, these are probably setHideable and setState, so the sheet opens fully expanded and cannot be swiped away. showWithTag chains o(), e(this, tag) and l() on the FragmentManager. That most likely means beginTransaction, add and a commit. I read l() as commitAllowingStateLoss rather than commit, because the helper is meant to be callable late in the lifecycle.

I'll swap in getBehavior(), setHideable(false), setState(STATE_EXPANDED), and beginTransaction().add(this, tag).commitAllowingStateLoss(). I'll keep the null and instanceof guard and the allowing-state-loss commit so behaviour doesn't change. Other files probably use the same short names and still need a look. A test should check that the sheet starts expanded and not hideable, and that showWithTag doesn't throw after onSaveInstanceState.